The room model class in com.evdara.model is still called Room2, a leftover suffix that makes no sense to anyone reading the code. It should simply be called Room everywhere it is used: booking config, presenters, list items, notifications and factories. The behaviour must stay exactly the same. This is a pure naming cleanup, so the model reads clearly and new code stops copying the odd name.

The room model is referenced as Room2 across the presentation layer. BookingConfig's room property, its builder setter and the generated AutoValue_BookingConfig all use it. So do PresenterState in myrooms, BookingConfigFactory's newConfigBuilder, fromConnection, fromRequest and fromSummary, the booking summary and recovery presenters, MyRoomListItem, and Notification2's sort field. Nothing is wrong functionally; the suffix just makes it unclear which room type to use. I am renaming the type to Room rather than keeping Room2 and adding a Room alias. An alias would leave two names for one concept, and BookingConfig's Serializable and AutoValue types would keep pointing at whichever name stayed.

AutoValue_BookingConfig has to match the abstract BookingConfig exactly. That means the import, the field, the constructor parameter, getRoom's return type, the builder field and setRoom's parameter. The null check in setRoom and the createDefault() default in BookingConfig.builder() stay as they are. Other callers of Room2 outside these files still need a look. The same goes for anything depending on the serialized class name, since BookingConfig and Notification2 are Serializable. One comment in MyRoomListItem also names a Room2.empty() method. Tests should pin down that the builder still defaults the room to Room.createDefault(), still rejects a null room, and that getItem still returns the default room for out-of-range positions.